The toast helper in app.util carries a stray "2" suffix, ToastUtils2, as if a second copy existed. That makes it look provisional and confusing to find. Rename it to ToastUtils everywhere it is used, so there is one plainly named toast utility. Toast behaviour must stay exactly as it is.

Today every caller goes through ToastUtils2.getInstance().show(...). That covers InputDialog's empty-input check, which toasts the input hint, plus BaseActivity, BaseFragment, BaseHttpCallback, PhotoSelectorDialog, OrderDetailFragment and MyInvitationCodeFragment. The class is a lazy singleton with double-checked locking on a volatile field, and it reuses a single Toast. Nothing about how it behaves is wrong. The only problem is the name. I will rename the class itself and its constructor, the field type, the return type of getInstance, the synchronized monitor and the import in each caller. I am not adding a deprecated ToastUtils2 alias. It would keep the confusing name alive, and every caller can simply be updated now.

This is a pure rename, so the only edge case is a leftover reference that breaks the build. I still need to search the whole project for ToastUtils2, including Kotlin files, XML and any reflection or proguard rules. I also need to confirm that no other class named ToastUtils, for example the blankj one, clashes through an import. No new behaviour needs a test. A successful compile plus one toast check, such as submitting InputDialog empty and seeing the hint text, is enough.